Toast calls across the app pass the bare number 1 as the duration argument to ToastUtil.showMsg, for example after copying the live link in the live screen. Readers can't tell what that number means. Each call should name the intended Android toast duration so the meaning is obvious and consistent.

In the live screen's click handler, copying liveUrl to the clipboard ends with ToastUtil.showMsg(getContext(), "复制成功", 1). The literal 1 is a duration flag, and in Android's Toast it matches LENGTH_LONG. The same magic number recurs throughout the project: MyIndex, ActivityVipCenter, HomeIndex, ActivityLinkToText, ActivityWithDraw, ActivityPwdModify and probably more. ActivityPwdModify already mixes in Toast.makeText with Toast.LENGTH_SHORT, so the bare 1 stands out. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast where it isn't imported yet.

I'm not adding a wrapper constant inside ToastUtil. The framework constant is already the shared vocabulary, and it keeps the current behaviour: LENGTH_LONG is 1, so the duration value passed doesn't change. It's still worth checking how ToastUtil.showMsg interprets its third argument. A test or manual check should confirm the copy toast still appears with the same long duration.